The identity details screen misbehaves around its optional rows. When a hidden row has no title, the summary text of available items can get a stray ", " separator. The list of selectable items and the list of their layouts also fall out of step, so picking an item may reveal the wrong row. Expanding a row can animate to the wrong height, because the row is not measured against its real width. A row that was collapsed and later shown again can stay squashed. Hidden rows should add correctly, expand to their true size, and reappear at full size.

In processDetailVisibility, every row gets the middle background, and visible rows update result.lastVisible. For a hidden row, the code appends ", " to result.info whenever info is already non-empty, even when title is null. It then adds the title text to info and availableItems only when title exists, but adds the layout to availableLayouts no matter what. A hidden row with no title therefore leaves a dangling separator and an extra layout entry, which shifts every later index in availableLayouts relative to availableItems. The fix is to move the separator and the availableLayouts add inside the title != null branch. Then all three grow together, and an untitled row is skipped entirely. I'd rather leave such rows out than add a placeholder item, since an empty choice has no value to a user.

expandView calls v.measure with the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are layout sizes, not measure specs, so the measured height is essentially arbitrary, and wrapped text in particular comes out wrong. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec, so getMeasuredHeight gives the real wrap-content height. This assumes the parent has already been laid out with a nonzero width, which is probably true by the time a user taps to expand. It's worth a look, though, if expandView can run earlier.

In the collapse animation's last frame, the view is set GONE, but its layout height keeps the last interpolated value, which is near zero. Showing it again without animation would leave it squashed. Resetting the height to WRAP_CONTENT at that point fixes this. Tests should check that info has no stray separators, that availableItems and availableLayouts stay the same size and in the same order when an untitled hidden row is present, and that a row collapsed and then made visible comes back at full height.